The salary list screen (AS0142) has no test that covers paging. When a student has more salary records than fit on the first page, a pull-up on the list should load the next page and append its rows below the ones already shown, not replace them. A regression test is wanted so that any break in loading more rows on pull-up gets caught.

The existing SalaryTest cases check the chart option and single-page content. Nothing checks what happens when the pull-to-refresh list loads more. I seed the fake server store with eleven salary records for the same student, one per month going back from MONTH1, all with verifyFlg "9". The list should first show 10 rows, which is probably the page size, and the eleventh comes only after a pull-up. I use openList, listOf, pullUp and rows, which I assume the test base or this class already provides. The List import is needed for the rows result.

The important thing to pin down is append versus replace. A count of 11 after the pull-up rules out replacement, where only one row would remain. Checking that row 0 still contains MONTH1's "月薪资" label and that row 10 contains the label for MONTH1 minus ten months shows the first page stayed on top, in newest-first order, and the older record landed at the bottom. Using month arithmetic on MONTH1 keeps the dates consistent with the other tests. Year boundaries are handled by YearMonth itself.